The nav menu status icon defaults no longer compile. Every store-status style builds its image with an `MxImageValue` argument name that the type does not take, so the module fails to build. Other callers across the app are being moved onto the current `MxImageValue` and composable signatures, and this defaults object needs to follow so the nav drawer status badge builds again.

`NavMenuCompositeIconDefaults` maps each `NavMenuCompositeIconVariant` to a `NavMenuCompositeIconStyle` with a colour, a content description and an `MxImageValue`. The Available, Closed, MarketplacePaused and MarketplaceStorefrontPaused branches all pass the drawable as `resId = ...`. The kitchen status preview elsewhere is moving from `drawableRes` to `iconResId`, and from `icon` to `imageVector` for vector icons. That suggests `MxImageValue` now takes `iconResId` for drawable resources, so `resId` is probably stale. I should confirm this against the `MxImageValue` declaration. The Busy branch's image argument is outside what I'm editing, so I'll check whether it also uses an old name.

The fix is to rename the named argument to `iconResId` in those four branches and keep the same drawables (dot, closed_outside_of_menu_hours, partial_paused, paused_circle). Colours and descriptions stay as they are, including the shared red for the two paused variants. I'm not adding a compatibility overload on `MxImageValue`, because the other callers are being migrated rather than shimmed. The preview call sites use `!!` on the result, so the constructor probably returns a nullable value. I should check whether `imageValue` here expects nullable or non-null before assuming the types line up. A test should confirm that each variant still resolves to its expected drawable and tint, and that Unavailable still produces no badge.